When a script overrides getChildId, getGroupId, getCombinedChildId or getCombinedGroupId on a BaseExpandableListAdapterClass, the long id it returns is read as an int. Ids beyond the int range get truncated, and combined ids in particular suffer, because they pack group and child into one long. The expandable list adapter should hand Android the full long value the script returns, so that stable ids and combined ids stay correct.

In StarCLEExtendBaseExpandableListAdapter, each of the four id methods first checks that the script adapter exists and that the method is overridden. If it is not, it returns 0 or falls back to super. If it is, it returns adapter._Callint(...). These Android methods return long, so the int result is silently widened. Anything the script produces above 32 bits is already lost by then. getCombinedChildId and getCombinedGroupId are the worst cases, since Android's own scheme puts flag and group bits in the upper half of the long.

_Callint appears to be the only typed helper the code uses here. I don't know that a long-returning variant exists, and assuming one would be risky. So I'll call _Call, cast the result to Number and take longValue(). That accepts whatever boxed numeric type the script side produces, Integer or Long. A script that returns nothing would make the longValue() call fail on null. That already fails differently today, so I leave it alone and don't add silent defaults. The guard branches stay as they are. Other adapter wrappers probably have the same int-for-long pattern, getItemId in the BaseAdapter wrapper for example, and still need a look. A test should have a script override return ids that need more than 32 bits. It should then check that getChildId, getGroupId and both combined ids come back unchanged through the Android adapter.